Passing an empty value for a PDF annotation switch, such as `-PDFAnnotation.displayAnnotation ""`, breaks the sign run instead of treating the switch as off. An empty switch should simply mean "no visible stamp" so that callers sending blank fields still get a valid, unstamped signature.

In SecSignerWebStart the single-value annotation properties are each read with a null guard, and then passed through emptyToNull before being compared. For the on/off switches the code calls emptyToNull(x).equalsIgnoreCase("on"). The "is set" checks for the signer icon, image base64 and image URL call emptyToNull(x).length() > 0. Because the null guard runs on the raw value, an empty string gets past it, emptyToNull turns it into null, and the call then throws. The fix is to use the raw value in these expressions. The null check already covers the missing case. An empty string is not equal to "on", so the switch reads as off, and an empty string has length 0, so the option counts as not set. The signer-icon decode keeps emptyToNull, but it only runs when the value is non-empty. The other flags further down, probably including showdate, need the same treatment.

The test signs the contract with `-PDFAnnotation.displayAnnotation` and `-PDFAnnotation.showdate` both empty. It checks that the signature verifies and that the first signature field's widget has a rectangle of width 0, which shows that no stamp was drawn.